The Moshi data models name their JSON keys with field-targeted annotations (`@field:Json`). That form ties the key names to the Java backing field. With the Kotlin-aware ways of building Moshi adapters, the names are expected on the constructor parameter or property, so these models probably depend on how Moshi happens to be set up.

Every request and response model should declare its key names in the plain Kotlin form, consistently across the data layer. Each class must keep sending and reading exactly the JSON keys it does today. No field, default value or nullability should change.

Today every constructor parameter in these models carries `@field:Json(name = ...)`. That pins the annotation to the generated backing field and nothing else. In `TrendingResponse` this runs through every nested level: `Data`, `Item`, `Langauge`, `En` and `Th`. The other models follow the same pattern on both sides. The responses include `HighlightDappsResponse`, `TransferErc20Response` and the KYC models. The requests include `WalletsVerifyRequest` and the whitelist favorite requests.

The need comes from where the annotation lands. A purely reflective, field-based adapter reads it from the field. A Kotlin-aware adapter, or generated code, most likely looks at the parameter or property instead. Plain `@Json` on a primary-constructor `var`/`val` probably lands on the parameter by Kotlin's default use-site rules, which suits the Kotlin-aware route. I still need to check how the Moshi instance is built, whether through a Kotlin reflection factory or through generated adapters. If some classes fall back to the plain reflective adapter, dropping `field:` could quietly break their key names.

I am not writing custom adapters or renaming the properties to match the wire names. Either would be larger and would churn every call site. Changing only the annotation target keeps each property name, type and default untouched. Call sites such as `result`, `perPage`, `totalPage`, `langauge`, `pinCodeToken` and `snapshotId` do not move.

The edge cases are the keys that look wrong but must not be "fixed". The `"langauge"` key and the `Langauge` type stay misspelled because the server sends it that way. `"emailOrPhone"` and `"requestDate"` stay camelCase among snake_case neighbours. Defaults matter in `PendingReviewAndroidModel` and the KYC models, and so do the trailing `= null` values in `WalletsVerifyRequest`. Any adapter change must not make a missing key override those defaults in some new way. The request classes matter as much as the responses because they are serialized outbound, and a lost name there would send the Kotlin property name instead. Every remaining `@field:Json` in the project has to be converted in the same pass so the data layer stays uniform. A search after the edit should find none left.

A test should build the app's real Moshi instance and round-trip a representative model. Parsing `TrendingResponse` JSON should populate `totalPage`, `perPage` and the nested `langauge.en.imageUrl`. Serializing `WalletsVerifyRequest` should produce `snapshot_id`, `transfer_platform` and `receipt_kub_coin`, not the camelCase property names. A payload that omits a key should still produce null, or the declared default where one exists.